The view binder for the item view holder of RecommandFristRecycleAdapter looks up its views by calling finder.a(...). That name is unclear, and it does not match the method ButterKnife's Finder exposes for required views, findRequiredView. Binding should go through the named Finder method, so the binder resolves the user image, name, sex, attest text, school tag and secret checkbox views as expected. It should also read the same way as the other view binders, which are being moved to findRequiredView as well.

Right now bind() fills six fields on the ItemViewHolder: userImageView, userNameTextView, userSexView, attestTextView, schoolTagView and secrectCheckBox. Each one is set by passing finder.a(source, id, description) into finder.castView with the same id and description. The cast step already uses the readable castView name, but the lookup uses the unclear a(...). That is inconsistent and probably does not line up with the Finder API the project relies on.

The fix is small. I replace each finder.a call with finder.findRequiredView and keep the arguments as they are. The resource ids and the "field '...'" description strings stay identical, and so does the (View) cast and the castView wrapper. The description strings name userImg, userName and so on, not the real field names. I leave them alone, because renaming them is a separate change and would only affect error messages. I could write a local wrapper named a(...) instead, but that keeps an unclear name and spreads the odd call through more code. Calling the real required-view lookup is clearer, and it is what the sibling binders are switching to.

The same substitution is needed in the other binders that still call finder.a. Those include RecommendUserRecyclerAdapter's UserViewHolder, InviteAnswerRecycleAdapter and InviteHistoryRecycleAdapter, UserInfoView, and GroupMomentRecyclerAdapter. FindActiveSisterRecycleAdapter also uses a(...) for the cast step, which should become castView. The unbind side probably needs no change, but it still needs a look. A test should inflate the item layout, construct the holder and run bind, then check that all six fields are non-null and of the expected view types. It should also check that a missing required id fails with a message naming the field description.